In `disableMotoPhoneSpecificComponents`, the local list that gathers the component groups to disable is named `mDMComponents`. The `m` prefix normally marks a member field, so readers assume shared instance state. It is really a local captured by the background thread. Rename it to a plain local name that follows the naming convention. Behaviour must not change. This is part of a wider naming cleanup across the receivers.

Today `disableMotoPhoneSpecificComponents` builds an ArrayList of class lists called `mDMComponents`. It fills it with the other, SSO, email, PYP and red-button groups, logs, then starts a Thread whose `run` walks every class and calls `BSUtils.setComponentEnabled(ctx, ..., false)`. The `m` prefix is misleading because this is a method-local variable. A checkstyle-style local-name rule would probably flag it too. The same cleanup is happening in the sibling receivers, for example `DeviceID` becoming `deviceId`, `mMApiUrl` becoming `mmApiUrl`, and `tos_accepted` becoming `tosAccepted`.

I'll rename it to `dmComponents` rather than something longer. That keeps the "DM" grouping meaning and makes the edit a pure mechanical rename. There are three places to update: the declaration, the five `add` calls, and the for-loop inside the anonymous Runnable. The Runnable reads the local from inside an anonymous class, so it has to stay effectively final. A rename doesn't affect that. Nothing outside the method refers to it, so no other files need touching. No new test is needed. The existing behaviour, where every listed component is disabled on the background thread, should simply still compile and run the same way.